Some local variables in the vehicle details screen have misleading names. The front image path is called "fontImg", and the special offer rate is called "bigRate". Anyone reading the rate and image logic has to stop and work out what each one holds. They should be renamed to say plainly what they contain. This is part of a wider naming cleanup, and the screen's behaviour must not change.

The vehicle details activity takes the front image attachment path from the model's VehicleImages into a local called fontImg. If that path is non-empty, it builds the image URL from R.string.image_home plus the path, loads it with Glide, and stores the URL in wexData. Later in the same screen, vehicle.getSpecialOfferRate() is read into bigRate, and when an offer applies, totalRate is set to it and the regular rate is shown struck through. "fontImg" looks like a typo for "front", and "bigRate" says nothing about where the value comes from. I'm renaming them frontImagePath and offerRate so each name matches its getter.

Both are locals inside one block, so the rename touches only their declarations and uses. There are no fields, accessors, parcel keys or intent extras involved. That keeps this narrower than the VehicleResult field rename in the same cleanup, which has to keep the parcel write and read in step. Nothing else in this file has to follow. I'll make sure every use of each old name inside the block is updated so it still compiles. The null check on images and on the attachment, and the TextUtils.isEmpty guard, stay exactly as they are. A behaviour test would check that the image URL stored in wexData, and the totalRate chosen with and without an applicable offer, come out the same as before.